In the phone cooling screen, the field that holds the root node of the running-apps tree is called appPresenter. That name suggests an MVP presenter, but the fragment really does have a presenter layer, so anyone reading the scan or list-building code is misled about what the object is. Please rename the field so the name says it is the tree root, with no change to how the list is built or how it behaves.

The fragment creates a root with TreeNode.createRoot(), passes it to the TreeView it stores as appListAdapter, adds scanItem under it and expands it. Later, as each running app is found, it calls appListAdapter.addNode(appItem) and also adds the item to the same root and expands it again. The field is typed TreeNode but named appPresenter. In a class extending BaseMvpFragment, that reads as a presenter reference, which it is not. The fix is a plain rename to appTreeRoot, which says what the object actually is.

I'm keeping the type, visibility and every call exactly as they are, and only changing the identifier at the declaration, the creation site, the TreeView constructor argument, the null check and the two calls inside it, and the two calls in the scan loop. I'm not also renaming appListAdapter, even though it actually holds a TreeView rather than an adapter, to keep the change small. The field is public, so other code could reference it; I still need to search the project for appPresenter on this fragment before finishing. No behaviour changes, so the existing tests should not need new assertions. A quick compile, plus a check that the cooling list still shows the running apps under the scan header, is enough.